The list bottom sheet base class and its callers no longer match the shared bottom-sheet and pagination APIs. The sheet title is now a nullable property, and the fetcher's "same page" check is now a method call. The list sheets need to build again and behave exactly as before. Subclasses should also be able to return no title.

The base fragment calls setTitle(provideTitle()) in its setup, and provideTitle is declared to return a non-null String. The observer reads viewModel.items.isOnSamePage as a property. It uses that value to skip appending when the same page arrives again and the adapter already holds rows. The shared bottom-sheet base now exposes title as an assignable property, and the paginated fetcher exposes isOnSamePage() as a function. So I assign title = provideTitle() and call isOnSamePage() instead.

I widen provideTitle to String?. Overrides that return String still compile, because a non-null return type satisfies a nullable one, and sheets without a header can return null. I still need to check how the parent renders a null title. The same-page guard keeps its meaning, so a first page into an empty adapter still appends. Other call sites need the same adjustments, including the pickers that set titles and the view models that check isOnSamePage. Tests should cover three things: a repeated success for the same page does not duplicate rows, a fresh page fills an empty list, and a non-null title still appears.